The test sessions should run at a realistic xxhdpi density rather than the default. Right now the image-pinch test passes its finger distances as raw pixels. At higher density those distances shrink below the platform's minimum scaling span, so the zoom gesture stops registering. The pinch amounts should mean the same physical distance at any density.

The pinch helper in ImagesActivityTest looks up the zoom view inside the current pager page and places two pointers around its centre. Right now the from and to spans it receives go straight into the motion events as pixels. The doc comment promises that both spans stay above the least scaling span of 27 mm. That promise only holds at the density the values were picked for. Once AppSession and StartSession switch their qualifiers to w360dp-h640dp-xxhdpi, the same pixel counts cover about a third of the physical distance. The gesture detector would then probably ignore them as a scale.

I'm treating the arguments as dp. I read the density from the image's resources and multiply both spans by it before building the events, so existing callers keep their meaning. The alternative is rewriting every call site with xxhdpi pixel values, but that ties the tests to one density. I'll update the comment to say the values are in dp. Other pixel-based expectations change with the density too, such as the 22x22 icon in LocationsActivityTest becoming 66x66. The pinch tests should still show the image zooming in and out at xxhdpi.